Three problems show up in calls. First, when a call activity is destroyed after another instance has taken over the call, its own camera, video renderers, peer connection and audio device are never released, so hardware and native resources leak. Second, if the user mutes before the microphone track exists, the track starts live and the mute is ignored. Third, if the user asks to turn a voice call into video and denies the camera permission, the whole call is hung up and marked declined. The voice call should simply continue as it was, and speaker mode should not change.

In onDestroy I record whether CallManager.cur points at this instance and, after calling end(true) if the call has not ended, return if it doesn't. That early return skips every release below it: the proximity wake lock, the capturer, the video track and source, the surface helper, both renderers, eglBase, pc, factory and adm. Those objects belong to this activity no matter who owns the call now, so a non-owning instance leaks all of them. Only the shared parts really depend on ownership: clearing CallManager.cur, stopping CallService and calling audioOff. So I clear cur only when wasCur is true, run all the per-instance cleanup unconditionally, and move the early return to sit just before stopService and audioOff. That way a replaced instance never tears down the service or audio routing that the new owner is using.

For mute, the audio track is created in the media setup step after the user may already have toggled muted. The toggle probably acts on track only when it exists, so the new track comes up enabled. Calling track.setEnabled(!muted) right after createAudioTrack keeps the track consistent with what the UI shows.

The permission callback treats every failure the same way: declined = true and end(true). To tell a camera upgrade apart from the first permission request, I need a stable identity to compare against after. A method reference creates a new Runnable each time it is evaluated, so I keep a single final field, upgrade, and pass that same object from upgradeVideo into needMedia. On denial, if after == upgrade and pc != null, the call is already running, so I only reset video to false, which undoes the flag upgradeVideo set so that CAMERA would be requested. Right now upgradeVideo also turns speaker on before the permission prompt, so a denial would leave speaker set with nothing to undo it. I move speaker = true into startVideoUpgrade, so it only takes effect once the upgrade actually goes ahead. The pc != null check matters: if the first request was itself an upgrade before media existed, a denial should still end the call.

Tests should cover several cases. Destroying a non-current instance must release its capturer, pc and adm while leaving CallService and the audio mode untouched. Muting before media setup must produce a disabled track. Denying the camera during an upgrade must leave the call connected with video false and speaker unchanged. Denying the initial permission must still end the call and set declined. An empty result array must count as a denial in both paths.